The task and route field repository factories only accept a non-null formula for int, float, text and selector fields, even though the repositories themselves already hold the formula as nullable. Callers whose fields have no formula have to invent a placeholder string. A field without a formula should be representable as null all the way through, so "no formula" is not confused with an empty or dummy value.

Today FreeTaskFieldRepositoryFactory takes `formula: String` in getIntRepository, getFloatRepository, getTextRepository and getSelectorRepository. It passes that value straight into repository constructors such as TaskFreeFieldFloatRepository, whose formula property is already typed `String?`. So the non-null requirement exists only at the factory boundary. I want to widen each of those four parameters to `String?`. That has to happen together with ITaskFieldRepositoryFactory, since these methods override it, and with IRouteFieldRepositoryFactory, so task and route fields behave alike.

The alternative is defaulting null to an empty string at call sites. That blurs "no formula" with "empty formula", so I prefer to let null flow through. While I'm here, TaskFreeFieldStringRepository and RouteFieldSelectorRepository declare `ITaskFieldRepository<String?>` while the factories promise `ITaskFieldRepository<String>`. I want to align them to `<String>`, with setValue taking a nullable value, which RouteFieldStringRepository does not yet do. The route factory implementation and existing callers probably need a look to match. A test should check that passing null yields a repository whose formula property is null, and that a non-null formula is kept unchanged.